On the users search screen (reached from 搜索 through 牛友's 更多), there is a case with no test coverage. The user searches one name, then searches another, pulls the list up past its end, and then taps the first name among the search-history words. The list should then show only the first name's users. It must not keep or append the second search's results.

This path mixes paging state with a fresh search, so a regression could go unnoticed. We want an end-to-end test that holds this behaviour in place.

The social tests already cover searching and following, but none of them goes past the first page of the users search results. None of them uses the search-history words either. The risky sequence is a pull-up that reaches the end of the found users followed by a tap on a history word. After that, the screen could keep its "ended" or paging state and show stale rows, or mix the two searches. I want a test that walks exactly that path and checks the list contents afterwards.

The test registers two other users with fresh phone numbers, using the `phones` counter, and takes their nicknames. From the main screen it opens search, types the first name and fires IME_ACTION_SEARCH on et_search_bar. It waits for tv_more and opens the users screen. There it waits for the first name, then searches the second name on that screen. It waits until the second name is present and the first is gone, so I know the list really was replaced once. Then it drags upward past the end, collects the TextViews under tfl_search_history, settles, and clicks the one whose text equals the first name. The expected state is the reverse of before: the first name is present and the second is absent. It then backs out to main.

Reading the list needs a helper. Counting visible children would miss rows that are off screen, and the results ListView (lv_conntainer, spelled as the layout has it) probably has a header. So `found` unwraps a HeaderViewListAdapter when there is one and asks the wrapped adapter for each row's view. It gathers the row texts with the existing `texts` helper and joins them into one string. Going through the adapter instead of the view hierarchy makes the check independent of scroll position and layout timing. Leaving the header out keeps any search-bar or header text from matching a name by accident.

The pull-up needs a real gesture, not a direct call into the pager, because the point is to exercise whatever the refresh layout does on a drag. `drag` dispatches a DOWN at x 160, then ten MOVE events interpolated toward the target y, 20 ms apart, then an UP. It idles the main looper for 400 ms so the load-more callbacks run. That needs SystemClock, MotionEvent and java.time.Duration. Dragging from y 400 to 150 on the decor view is an upward swipe, and it should be enough to pass the end of a short list.

Edge cases. The first name must be among the history words. It was searched earlier in this flow, so it probably is, and if it is not, `findFirst().get()` fails loudly instead of passing silently. The containment checks use substrings on the joined text. That is fine as long as one generated nickname is not contained in the other, which I should keep in mind if the nickname format changes. AppDriver.settled before the click lets the history flow layout finish after the drag.

No production code changes here; the new imports (ListView, ListAdapter, HeaderViewListAdapter and the touch classes) are test-side only. The test should pin down two things. Right after the history tap, the list holds only the tapped word's users. And the previous search's users are gone even after the list reported its end.